On the single Obnetia screen, the delayed result dialog behaves wrongly. The one-shot timer that shows it waits for the activity to stop being resumed, and it is tied to a disposal scope that ends too early. The dialog should appear once the screen is in the foreground, and the pending timer should survive until the activity is destroyed.

Today an Observable.interval ticks every 1000 ms, passes only ticks where `resumed` is false, takes one, and switches to the main thread. It is auto-disposed through AndroidLifecycleScopeProvider.from(this). The subscriber then works with `resultDialog`. The filter is inverted: the dialog logic would fire only while the activity is paused or backgrounded, which is the wrong moment for UI work. On top of that, the default provider disposes on the lifecycle event that mirrors the current state, probably ON_PAUSE when subscribed while resumed. Once the user leaves the screen, the subscription is cut, and the tick that would satisfy the filter never arrives.

So I flip the filter to `resumed` and pin disposal to Lifecycle.Event.ON_DESTROY. The timer can then wait across pause and resume and fire on the first tick while the screen is in the foreground. I need to import Lifecycle. The `resumed` flag is probably maintained elsewhere in the activity, and I should check it is set in onResume and cleared in onPause. A test should check two cases. First, the dialog callback runs once while the activity stays resumed. Second, after pause and then resume it still runs, and it never runs after destroy.